When I pick a payment method on a subscription plan's payment list (opened from the plan's checkout), only cards and other unlinked-style methods take me back to the checkout with that method set. If I tap a wallet I have already linked, such as GoPay, nothing visible happens: I stay on the list and the checkout never learns the choice. With OVO, a still-valid token does nothing at all. A linked wallet should behave like any other method: it is chosen and, when I came from the checkout, I return there with it shown, so I can buy a plan with it.

The subscription payment list has two ways of reacting to a tap. Methods handled by the fragment's `else` branch call `viewModel.setCountryIdSilently(paymentId)`. When `fromCheckout` is set, they also call `subscriptionViewModel.updatePaymentMethodState(checkoutPrice, paymentId)` and `returnToCheckout()`. Wallets go through `SubscriptionPaymentSelectHandler` instead. Its boolean argument tells whether the wallet is linked. When it is false, each variant opens that wallet's linking screen. When it is true, each variant other than OVO's only calls `fragment.getViewModel().selectPaymentMethod(model.paymentId)`. That touches the list's own view model but never the subscription checkout state, and it never navigates back. The OVO variant is worse: it only acts when `isPaymentTokenValid()` is false, by fetching a renew URL. A valid token falls through with no effect.

So the cause is that the two paths have drifted apart. The checkout hand-off lives only in the fragment's `else` branch. I want a single place that means "this method is chosen". I'll take the `else` body out into a public method on `PaymentListSubscriptionFragment` that receives a payment id, and have the `else` branch call it. Every linked branch in the handler calls it too, and so does the valid-token case for OVO. I could instead copy the `fromCheckout` logic into each handler variant, but that means six or seven duplicates of code that already differs in small ways. It would also leave the next method added to the list free to diverge again. I could also keep `selectPaymentMethod` and make the checkout observe it. I don't know everything that observes it, though, and the `else` branch already uses `setCountryIdSilently`. That suggests the quieter setter is what the list expects. I should still check whether anything relied on `selectPaymentMethod` being called from these branches.

Edge cases matter. When the list is not opened from the checkout, the shared method only records the id and the user stays on the list, which matches what the `else` branch already does. The OVO renew path still hands off to `PaymentSubscriptionCallback(fragment, 1)`. Whether that callback chooses the method once renewal finishes still needs a look, but I leave that path unchanged here. The unlinked branches and their varying argument keys (`from_checkout` versus `goToCheckout`, the one navigating from `paymentListFragment`'s id) stay as they are. The class comment should now say that a linked wallet chooses the method instead of merely recording it.

Once a linked wallet actually reaches the checkout, the next steps are exercised for the first time. `openPaymentPage` picks GoPay's or ShopeePay's page from `selectedPaymentIdLiveData`. When the user returns from that page, a stale `paymentStatus` could reopen it, so it should be reset to `PaymentState.None` alongside the retry state. The success dialog currently uses `newPlanName`, which is only set for plan changes. A plain purchase needs the checkout's `planName` and a purchase title. After a package stops, the plans page should not congratulate a plan that isn't active. An emptied cache should also be refetched rather than shown as empty.

The tests should cover the whole flow. The checkout helper becomes `chooseMethod(picture, method)`, which presses the payment row, taps the given method and waits until the checkout shows that method's name. `buyDailyCup` takes the method and the expected payment page. `buyPlan` should sign in with GoPay already linked from an earlier visit and choose GoPay on the list. It should then assert the GoPay page opens, that coming back doesn't reopen it, and that the plans show the plan active.

The card path must keep working through the refactored `else` branch. The default `buyDailyCup` arguments, card and the Doku page, keep that covered.